The request-posting screen still carries leftover code that does nothing. It builds a JSONParser it never uses, calls toString() on the response and throws the result away, and fetches a request-number string that is never read. This clutter and the now-unused import make the file harder to read. It should be removed without changing behaviour, as part of a wider cleanup of redundant casts and wrappers.

In the background task's doInBackground, the first statement is `new JSONParser(getApplicationContext())`. It creates a parser that is never assigned or used. The actual call goes through `post(Constant.URL_POST_REQUEST, params)`. After that, an `if (response != null) response.toString();` block computes a string and discards it. In the success branch, `getString(R.string.requestno)` is stored in `requestNo`, and nothing reads that variable. None of these lines has any effect, so I can delete all three. With the parser gone, the `JSONParser` import has no use left in this file and should go too.

The one thing to check is whether the JSONParser constructor has side effects that the rest of the code relies on, such as setting up shared state from the context. If it does, deleting the call could change behaviour, so I'll look at that constructor before removing it. Apart from that, a quick test should confirm that posting a request still shows the same success or failure outcome and still stores `serviceId` from the response id.